The paged list screens hard-code the page size 10 in three places: advancing the offset, rolling it back after a failed load, and deciding whether a full page arrived so load-more stays on. The error toast also passes a raw 3000 as its duration. The page size and toast duration should each be defined once and shared with the rest of the app, so they cannot drift apart.

In BaseListFragment, loadData sends offset as "num" and then adds 10 to it. On failure, the handler decrements page and subtracts 10 so a retry asks for the same "num" again. On success, a list of at least 10 rows keeps setCanLoadMore on when loadMoreEnabled is set. All three numbers describe the same page size. If someone changes one and misses another, the rollback stops matching the advance, or load-more turns off even though more rows exist. I'll read all three from one AppConstants value (LIST_LIMIT) and keep it at 10, so behaviour does not change. Making it a per-fragment override is possible, but nothing here varies by subclass, so a shared constant is enough. If AppConstants does not yet have that value, I need to add it.

The failure toast passes 3000 as its duration. WebServiceHandler already uses AppConstants.TOAST_DURATION_MS for some codes and 3000 for others, so I'll switch this one, and the remaining ones there, to the constant. The activities pass 0 and 1, which should become Toast.LENGTH_SHORT and LENGTH_LONG. A test should check that a failed load returns offset to its value before the request, and that a page of exactly the limit keeps load-more on while a shorter page turns it off.